The ID card capture screen records which side is being photographed as bare 0 and 1 literals, even though the activity already defines named codes for the front and back captures. Side tracking should use those existing codes so the two cannot drift apart.

Right now photoSide starts at 0 and is set to 0 when ib_front is tapped and 1 when ib_back is tapped. The trailing comment says 0 is front and 1 is back. The class already declares TAKE_BACK_PHOTO as 1, and TAKE_FRONT_PHOTO is probably 0. So the literals and the constants mean the same thing, but only by coincidence. If someone renumbers the request codes, photoSide would quietly stop matching them. I will use TAKE_FRONT_PHOTO for the initial value and the front click, and TAKE_BACK_PHOTO for the back click. I am not adding a new enum or a boolean, because reusing the constants the class already has keeps the change small.

I still need to check every place photoSide is read, for example in the result or recognition callbacks. Any comparison against a raw 0 or 1 there should switch to the same constants. The gallery codes REQUEST_GALLERY_PHOTO_FRONT and REQUEST_GALLERY_PHOTO_BACK have different values, so nothing should compare photoSide against them. A test should check that tapping ib_front and then ib_back sets photoSide to the front and back codes. It should also check that each side's image still ends up in its own slot.